The range helpers in RangesKt, downTo and rangeUntil, return project-specific types (IntStepSequence, IntSpan) and rely on a RangesBase parent. Callers expecting standard Kotlin ranges cannot use the results directly. These helpers should return the standard Kotlin range and progression types, so the results work with ordinary Kotlin code.

Right now RangesKt extends RangesBase. downTo builds an IntStepSequence through its companion's fromClosedRange with step -1. rangeUntil returns IntSpan's empty value when `to <= Integer.MIN_VALUE`, and otherwise a new IntSpan from `from` to `to - 1`. These types sit beside the standard kotlin.ranges.IntProgression and IntRange, so every consumer has to convert or handle a separate type. I'll have downTo return kotlin.ranges.IntProgression via its companion's fromClosedRange, and rangeUntil return kotlin.ranges.IntRange, using IntRange.Companion.getEMPTY() for the empty case. Wrapping the standard types in the old ones would keep the duplication, so I'm switching to them directly.

The Integer.MIN_VALUE guard stays. It stops `to - 1` from overflowing, so an exclusive end of MIN_VALUE must still give the empty range. I'll drop `extends RangesBase`. Before that I need to check that coerceIn and other members don't depend on inherited code, and update callers of IntStepSequence and IntSpan. Tests should cover downTo(5, 1) producing 5..1 with step -1, rangeUntil(0, 3) producing 0..2, and rangeUntil with Integer.MIN_VALUE as the end returning an empty range.